Tapping a tab in the bottom navigation bar pops the back stack to the fixed "today" route rather than to the graph's real start destination. Tab switches should return to the start destination first and open each tab as a single entry, wherever navigation started.

Right now each NavigationBar item builds its own NavigationOptions inside the click lambda. It sets popUpToRoute to RotaHoje.class and turns on saveState, singleTop and restoreState. That ties the tab behaviour to one specific route class. If the start destination is not RotaHoje, the pop target probably does not match what the back stack actually starts with. The same option block is also rebuilt inline for every item.

I will pass navController.a the existing ActionHandler in mode 1 and drop the inline options. Per the comment, that mode pops back to the start destination and opens single top. This removes the only use of RotaHoje here, so its import goes too. It no longer asks for saving and restoring each tab's state, so whatever tab-local state that kept needs a look. Other ActionHandler modes, such as navigating to an IdRoute, are separate.

A test should check two things. Tapping the already-selected tab adds no duplicate entry. After switching tabs, pressing back lands on the start destination.